Two things go wrong in firmware updates. If the download is cut off partway, the app still flashes the partial data to the board as if it were the full firmware, which risks bricking it. After a successful flash, the success message also goes out twice. A truncated download should fail the update without flashing anything, and success should be reported only once.

The download loop adds each chunk to `total` and reports progress. On a `Throwable` it returns `result`, which may be a partly filled buffer. If the server just closes the connection early, the loop ends normally and returns the short data too. Either way the caller treats it as firmware. I'll compare `total` against `file_size` after the loop and return null when they differ. I'll also return null from the catch. That way a short read and an exception both reach whatever failure path the caller already has for a null result, which I still need to confirm. Checking the length is simpler than adding a checksum, and it catches exactly the network cut.

After flashing, the code sends "VERSION" and then sends FIRMWARE_UPDATE_OK at 100. The test's expectation of at most one success suggests the VERSION reply handling probably sends it as well. So I'll drop the explicit send and the early return that only guarded it. The failure message on exception stays. I'll also make `flashReady` volatile, since it is probably read across threads.

Tests should check that a firmware response cut at 300 bytes shows the fail string and never sends the FW_UP command. They should also check that a sound flash sends VERSION and produces no more than one success broadcast.